In FindParkingFragment, the shared payment view model is brought in under an import alias, ConfirmPaymentSharedViewModel, so the type's name in this file differs from its declared name. This makes the code harder to search and read. The fragment should refer to the class by its real name, with no change in behaviour.

Right now FindParkingFragment imports payment.session.ConfirmPaymentViewModel under the alias ConfirmPaymentSharedViewModel. That alias is then used as the type of the injected confirmPaymentSharedViewModel property. The alias only renames the type in this file. Anyone searching for the class finds the import but not the field's declared type, and someone reading the field has to look up what the alias points to. A name clash could justify an alias, but nothing in the imports I can see has that simple name, so I'll still check the full import list.

My plan is to drop the alias, import the class plainly, and declare the property with ConfirmPaymentViewModel. I'm keeping the property name confirmPaymentSharedViewModel, because the rest of the fragment probably uses it and renaming it would spread the change for no gain. Injection depends on the type, not on the alias, so behaviour stays the same. A compile check is enough, and existing fragment tests should pass unchanged.